The one-click web page bridge and the page screen misbehave in a few places. A copy call that arrives with no string at all empties the user's clipboard and reports success, when it should be answered as wrong parameters just like an empty string. Link parameters whose value itself contains an equals sign, such as padded base64 keys, should keep their full value. The page screen keeps reacting to network changes after it is closed, and pressing retry while offline stacks another network listener. The screen should stay quiet once closed, and a retry should load the page once the network is back.

The copy branch of WebAdapter today tests for content being non-null and empty before answering -2. When the string parameter is missing entirely, getQueryParameter returns null, that test is false, and the code falls through to setting the clipboard to an empty string and answering code 0. So a malformed call wipes whatever the user had copied and claims success. Treating null and empty the same, with isNullOrEmpty, routes both to the -2 answer. Because the guard then smart-casts content to a non-null String, the fallback to an empty string in the setClipboard call can go too.

In WebviewActivity, startWebView assigns a fresh subscription to NetConnectivityObserver.listenNetwork every time it runs, without disposing the previous one, and onDestroy tears down the web view but never disposes the subscription. Each press of the offline retry button therefore probably adds another live listener, and after the activity is destroyed a network-state emission still reaches the main-thread subscriber, which then touches a web view that has already been destroyed and removed. Whatever that throws ends up in the RxJava global error handler instead of anywhere visible. The plan is to dispose the old subscription at the top of startWebView and again at the start of onDestroy. I prefer that to guarding inside the subscriber with an isFinishing or isDestroyed check, because the subscription is the thing that outlives the screen. While I am in onDestroy I also look up the web view once instead of calling findViewById three times.

For link parameters, the bridge and the clipboard import both go through AppProtocol.getParam. Its splitting logic still needs a look, but a value like c2Vj= probably comes back cut short because the pair is split on every equals sign rather than only the first. Splitting once, at the first one, keeps padded base64 intact and leaves ordinary key=value pairs unchanged.

There are some edge cases to keep in mind. A copy call with string present but empty must still answer -2, and after either a missing or an empty string the clipboard must still hold the earlier value. An unknown call such as share should keep answering -999 through the callback. For the network flow, the offline path matters most. While offline, a retry must leave the error view visible. When the network comes back, the page URL should load. A later drop should probably not bring the error view back, judging by how the subscriber is meant to act once the page is up. I should check that disposing before resubscribing does not drop the first emission the retry relies on.

The other code changing alongside this (settings rows for About and Demo, usage percent on the user plan, blank custom routing entries, the subscription-failure toast) is separate work and does not touch this path.

The tests should pin down all of this. The copy test adds a missing-string case and checks that the clipboard still holds "hello". The importViaSub test also checks the exact -999 callback text. A small test runs AppProtocol on a key ending in an equals sign. The lifecycle test reaches the observer's private networkProcessor by reflection so it can push NET_NONE and the online state directly, and collects RxJava plugin errors. It opens offline, destroys the controller, restores the network, and asserts that no errors were collected and the old page reports destroy was called. It then reopens offline, clicks retry, checks the error view is still visible, restores the network, checks the last loaded URL, drops the network, and checks the retry view is gone. A finally block restores the online state and resets the RxJava plugins so other tests are unaffected.